The route-map method that removes the heading arrows between waypoints is called `startAnimation`, even though it starts no animation. The base class also wraps it in a second method for the same job. I want one accurately named method, so callers and implementers aren't misled.

Today `BaseRouteMap` declares an abstract `startAnimation`. In this class and in `AiLinePresenter`, it loops over `midMarkers` and removes each one, so it clears the arrows between waypoints. The base class also has a concrete `resetOrientation`, documented as taking the heading arrows off the map, which just calls `startAnimation`. So two names cover one behaviour, and the more visible name is the wrong one. `setZoom` and `hideRoute` here call `startAnimation` directly, and the presenter's `setZoom` comment names it too.

I'll make `resetOrientation` the abstract method, moving the doc comment onto it, and drop both the wrapper and `startAnimation`. Keeping `startAnimation` as a deprecated alias would leave the confusion in place. Every override and call site then has to change: `setZoom` and `hideRoute` here, and the presenter's override, its two callers and its comment. I'll still need to grep for any other subclass or caller. Behaviour stays the same. A test should check that `resetOrientation` empties `midMarkers` before `setZoom` rebuilds the arrows.